Every list adapter casts the result of holder.getView to the concrete view type, such as ImageView or TagFlowLayout, on every lookup. This clutters the bind code and draws redundant-cast warnings. The lookups should read as plain typed assignments, with row binding behaving exactly as it does today.

In SubjectAdapter.convert the picture ImageView and the tag TagFlowLayout are fetched with explicit casts. Then Glide loads getImage() into the image, and the tags list is built for the flow layout. The same casting pattern repeats in ExpertAdapter, the doctor list adapters, AskItemAdapter and the lib adapters. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, as a generic <T extends View> method would. I still need to check that getView is declared that way before I touch the call sites, and change it if it is not. Editing only SubjectAdapter would leave the codebase inconsistent, so I sweep every adapter that uses getView.

Behaviour stays the same. A mismatch between an id and its declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. I prefer this to keeping the casts or adding typed helpers like setText2 for every widget, because one generic lookup covers all view types. A check should confirm that the project compiles and that subject rows still show the image and tags as before.